Several unit battle routines misbehave. A unit with no current support never takes the block below it as its new support when it rises above it. The start-of-battle reordering can leave a type 33 unit out of place when another type 33 unit is swapped in from the back. The overlap check during unit ordering mixes up horizontal and vertical positions. Units should settle on supports, group correctly and be ordered against the right neighbours.

In the support update, when a unit is above its target and the target differs from the current support, the code reads the support's x with getCell(0, support, 1) and compares it to unitX according to speedX. When support is -1, meaning there is no support, that lookup uses an invalid index, so a supportless unit cannot adopt the target. I will skip the lookup when support is -1 and treat "no support" as an immediate reason to take the target. Probably reading a dummy x from a sentinel would also work, but an explicit check states the intent. For the reordering loop, swapUnits(unit, back) brings a unit that has not been examined into slot unit, and the loop then moves past it. If that unit is also type 33 it stays in the middle.

I will step unit back after a back swap so the incoming unit is examined, and bound the loop by back rather than unitCount, since slots past back are already sorted. The front < back guard stays. Finally, canPassRaw is called with top, left and otherY, otherX, while the nearby tryOrderUnit call passes x before y. The canPassRaw signature probably expects the same order, and I still need to confirm that. Tests should cover a unit with no support climbing over a block, two adjacent type 33 units at the back, and overlap on a non-square layout.